Every fromValue lookup in the com.sytenix.internal.jni enums has to import two loosely related helpers, CompatDelegate and SpecialEffectsUtils, just to report an unknown value. The "special effects" name in particular says nothing about error reporting. I want a single, clearly named place that both builds the message and reports it, so these enums are easier to read and keep consistent.

Right now the unmatched path in CoreGARSConversionMode.fromValue does two things. It builds the message with SpecialEffectsUtils.concat(value, "Value ", " not found in CoreGARSConversionMode.values()"). Then it passes that message to CompatDelegate.throwUnsupported and returns null if that call returns. The Javadoc names CompatDelegate for this. The same pairing shows up in the other enums. Some of them, such as CorePixelType, CoreRasterType and CoreUtilityTraceResultType, use concatWithInt instead of concat.

I'm bringing both the concat helpers and throwUnsupported together under unnamed.ErrorReporter. Each enum then needs one import instead of two, and callers keep the same method names and argument order. That keeps every call site a mechanical rename. The Javadoc has to name ErrorReporter too. The null return after the call stays, because throwUnsupported may still return.

I still need to check that the concat and concatWithInt overloads keep their behaviour. I also need to find any remaining users of the old classes in files I haven't touched yet. A test should pin down two things. fromValue must still return the matching constant. An unknown int must still yield the same "Value N not found in CoreGARSConversionMode.values()" text at throwUnsupported.